In the transfer-history response handler, the list variable is declared, left unassigned, and only filled several statements later, which makes the callback harder to read. The list should be declared where it is filled. Parsing, display and spinner handling must not change.

In requestOk, `List<MoneyDetail> list` is declared on its own at the top of the callback. The Gson setup and the walk down to the "data" object and its "list" array come next, and only after all that is list assigned from gson.fromJson. Nothing reads it before that point, so the early declaration does no work and makes a reader look for an earlier use. I'll declare and assign it in one statement, right at the fromJson call. Other files in this change tidy up in the same way, folding single-use locals into their one use. Here, though, I keep the named variable, because it is passed on to lists.addAll.

This is a behaviour-neutral tidy-up. The comment in the callback warns that a missing data object or list array leaves null and the next dereference throws. That still holds, and I'm not touching it now. A test can check that a well-formed body still adds its entries to lists and refreshes the adapter.